The annual bill dialog has no test for a guest who is not logged in. Tapping "go to see" sends them to the login page. If they back out without logging in, we want nothing else to open. The bill page must not appear, and the dialog should stay on screen. Please add a test that pins this down, so a later change to the login-then-continue path cannot quietly regress it.

The existing tests in AnnualBillDialogTest cover the dialog's buttons. One asserts that no activity was started and that the dialog is no longer added. What's missing is the guest path. With login info cleared, the "go to see" button (R.id.tv_go_to_see) probably routes through LoginManager and starts LoginActivity for a result. Only after a successful login would it open WebViewActivity with the bill. I want a test where the guest abandons login and gets neither the bill nor a dismissed dialog.

The login launch may be posted asynchronously, so a single looper idle could miss it. I'll use the helper Part8Stub.idleUntil and wait until peekNextStartedActivityForResult is non-null. Then I check that the started intent targets LoginActivity. To abandon login, I build the real LoginActivity from that intent and call onBackPressed, then idle the main looper again. The test should pin two things. No further activity is started, which covers the web view bill page. And dialog.isAdded() is still true, meaning a cancelled login leaves the dialog up rather than dismissing it. Only the test file needs the LoginActivity and Part8Stub imports.